The class that builds PKCS#7/CAdES signed data has two methods that assemble the CAdES signed attributes, and each keeps them in a local vector with a different, unclear name: `attras` in one and `vAtrs` in the other. They do the same job, which is collecting the signature policy, signing certificate and, in one case, content hints attributes before handing them to the signer. The mismatched names make the two paths hard to compare and maintain. Please give that collection one consistent, descriptive name in both places. Behaviour must stay exactly the same.

There are two CAdES paths in this class. The older one is driven by loose arguments such as `spolicyid`, `includeSigCert`, `pk` and `hashAlg`. The newer one reads everything from a `params` object. Each path, when `lFormatType == CADES_FORMAT`, creates a `Vector`. It adds a SignaturePolicyIdentifier attribute when a policy OID is present. It adds a SigningCertificate attribute under OID 1.2.840.113549.1.9.16.2.12 when EPES with inclusion is requested, and always for BES. The params path also adds a contentHints attribute. After setting the encryption algorithm, each path passes the vector to `sgn.addAuthenticatedAtts`.

The problem is only readability. `attras` looks like a typo and `vAtrs` is Hungarian-ish shorthand. Someone comparing the two methods to keep them in step, for example when adding a new signed attribute to both, has to map one name onto the other. Both vectors hold the same kind of thing, so I'll name both `cadesAttrs`. That says what the collection is for and matches the `lFormatType == CADES_FORMAT` guard that scopes them.

I considered going further and pulling the shared attribute-building into a helper, since the two blocks duplicate the policy and signing-certificate logic almost line for line. I won't do that here. The signatures differ: one takes `(String) null` for providers and the other takes `params.getProviders()`, one uses `hashAlg` and the other `hashAlgLeyFirma`, and only the params path handles content hints. The EPES condition also differs in whether it trims the OID. A merge would have to reconcile those, and that is a behavioural question, not a naming one. A pure rename keeps the risk at zero and still makes a later refactor easier to see.

Because these are locals inside their own `if` blocks, using the same name in both methods cannot collide. I still need to check that neither method already declares a `cadesAttrs` elsewhere in scope, and that I catch every use of each old name. In the first method that means the policy add, the signing-certificate add in both the EPES and BES branches, and the `addAuthenticatedAtts` call. In the second it means the same set plus the contentHints add. A missed one would not compile, so the compiler acts as a check. The vector keeps its raw `Vector` type; I'm not touching generics in this change.

Nothing outside this file refers to method locals, so no other file needs updating. Log messages, OIDs, the order in which attributes are added, and the arguments to `addAuthenticatedAtts` all stay as they are. The order matters in principle for the encoded output before the signed attributes are sorted, and keeping it identical removes any doubt.

For testing, existing CAdES signing tests should pass unchanged. The useful assertion is that the signed-attribute set is unchanged on both paths. For EPES with and without the signing-certificate flag, and for BES, the produced signature should contain the same attributes as before. On the params path, contentHints should still appear when supplied. Comparing the decoded authenticated attributes, rather than raw bytes, avoids trouble from the signing time or randomness.